Paying an existing unpaid order from the unfinished-orders list with coins does not work: the pay page expects the freshly generated order it gets in the create flow and fails when it is opened from an order's details instead. Paying for a pending order is a main way people finish purchases, so it has to work. The other paid paths (redeem codes, cancelling orders, purchase history, voice packages, VIP and video order pages) also lack end-to-end tests, so regressions like this go unnoticed. Fix coin payment of listed orders and cover these flows.

In PayOrderView, the branch that handles a payment sends a tracking event before it checks paymentDone and returns early. The comment there says this order is on purpose, so tracking still goes out when the method returns. The event's amount is read from payOrderResult.payOrder.real_amount. That works on the create-and-pay path, where the view holds a freshly generated order result. When the user taps pay on a row in the unfinished-orders list, the view is probably filled from payOrderDetail, and payOrderResult is null. The tracking call then dereferences null and the coin payment never completes.

I could skip tracking when payOrderResult is null, but then payments of old orders would go unrecorded. The tracking is clearly meant to run for every payment. I could also make the list build a fake generate-result for the pay page, but that spreads the problem to the caller. The smallest correct fix is to take the order from whichever source is set: payOrderResult's order when present, otherwise payOrderDetail's. I expect one of the two to always be set when this branch runs, but that is worth a check in the callers. Everything after the tracking call, including the paymentDone return, stays as it is.

The bug surfaced because nothing tests the pay page opened from the list, so I want PayJobsTest to cover the remaining paid flows end to end against the test server. I'll add two helpers. The first, order, generates an unpaid order of a given works type, optionally for a VIP price id, with one priced speaker ("1002") reading a short text. The second, row, finds the list row that shows a given order number and fails loudly if there is none.

The tests, and what each should pin down. For redeem codes, a wrong code gives the dialog "兑换失败|兑换码无效" and the right one gives "兑换成功|7天会员已生效", after which the status line shows VIP until seven days from now. For unpaid orders, I recharge coins and wait for 600 coins, then open the unfinished list and expect two rows. Paying the first row must show "确认支付5声币" and finish the page; after the result comes back, that order leaves the list, the second stays, and getBalance reads "1". Cancelling the second row through its action dialog must leave the list hidden. Purchase history lists a paid works order but not a paid VIP order, and shows no "Order do pay" text. A bought voice package must then appear in my packages with "基础音色包" and "含2个主播共2个风格". The VIP order page opened with a price and an order must show the order number, pay by WeChat, finish, and return RESULT_OK.

For the video order page, I check that it shows the order number and "确认支付5元". Paying by Alipay must not pretend to succeed: the test expects the alipay_order_fail toast and the page not finishing. This case matters because it proves a failed payment leaves the order unpaid and the page open, instead of quietly closing.

Edge cases I'll keep in mind: the waiting dialog appears before the server marks the order paid, so the tests mark it paid and then press OK. WeChat-based tests need WXAPIFactory to report a supported API level first. List assertions have to await, because rows load asynchronously. These tests also need a few more imports, such as Activity, RecyclerView, the request and result classes, and assertFalse.